The all-pay manager object no longer builds against the code around it. It still calls the old accessor functions on its model, overrides `run` on event-bus callbacks, marks `init` as an override, and calls utility helpers by their old names. The utility object and the controllers have already moved to property-style access on this manager. The manager should compile again and keep its current behaviour: the same observer notifications, the same strategy-key choice based on remaining time, and the same remaining-time calculation. Until it builds, nothing in the all-pay feature can ship.

Today `AllPayModMgr` exposes `config`, `user` and `userStage` as getters. Each one calls a function on `model`: `getConfig()`, `getUser()` and `getPayCode()`. It fans events out through `EventBus.getInstance().subscribe(ThemeColors.instance.getToken0(), ...)` using anonymous `EventBus.TypedCallback<AllPayObserver>` objects that override `run()`. It resets play counts by calling `AllPayPlayInterceptUtil.resetPlayNum()` directly. It reads VIP info through `UserManager.vipUserInfos` and declares `init()` with `override`. The neighbouring code already expects the property-style surface. `AllPayConfigUtils` reads `AllPayModMgr.config?.…` and `AllPayModMgr.remainTime`, and it now treats `getCurrentUserKey()` as returning `String?`. The controllers use `UserManager.getVipType()` and `AllPayConfigUtils.replacePlaceholder`. So the problem is a drift in the API. Collaborator names and shapes have moved, and this file has not.

The fix is to match each call site to what its collaborator probably offers now, not to add shims on the other side. The model's values become properties: `payConfig`, `payUser` and `payCode`. The abstract method on `TypedCallback` becomes `call()`, and there are five such overrides to update. `AllPayPlayInterceptUtil` is reached through `instance`. VIP infos come from `UserManager.getVipUserInfos()`, which matches how the mine-icon controller now calls `getVipType()`. `init()` drops its `override`, because `UserManager.UserListener` apparently no longer declares it. I still need to check that nothing calls `init` through the listener interface. I could instead keep the old names as deprecated wrappers on the model and utility types, but the other callers have already migrated. Two names for one thing would only invite drift again.

Two utility calls need more care than a simple rename. `updateTimeStrategy` currently passes `config?.timeStrategy` and a `Long` to `getShowContent`. That function's signature is `(context: String?, placeholder: String, timeProvider)` and it returns display text, so it is the wrong function for choosing a strategy key. `getTimeStrategyKey` is the one meant to map a strategy and a remaining time to a key. The remaining-time getter switches from `computeRemainTime` to `remainingSeconds` with the same `endTime`, `serverTime` and `balance` arguments. When the user is null it still falls back to 0, which the comment says means timing is inactive.

On edge cases, `getCurrentUserKey()` returning a nullable key means the per-user config lookups still yield null whenever the key is missing. That matches the existing comment in the utils. `onVipUpdated` keeps treating a null or empty VIP list as a reason not to request the user. I should confirm that `getVipUserInfos()` can still return null, given the declared type `List<VipUserInfo>?`. I also want to confirm that `strategyKey` on this object is nullable, so it fits the `String?` return type in the utils.

Beyond a clean build, tests should pin down the following behaviour. `remainTime` is 0 when there is no user and otherwise matches `remainingSeconds`. `updateTimeStrategy` selects the key from `timeStrategy` for a given remaining time. A strategy change resets the play count and notifies observers through `call()`. `onVipUpdated` with a null or empty list makes no user request.